On the train class detail screen, the courseware and schedule tabs can come up empty after the system recreates the activity, for example after a rotation or process death. It can also crash, because the adapter keeps stale or missing fragment references once the pager restores its pages. Both tabs should always show the loaded course details, whichever fragments the pager ends up using.

The adapter keeps mStudyInfoResFragment and mTrainScheduleFragment and pushes data into them in setCourseDetailEntity. The only thing guarding that path is a null check on mStudyInfoResFragment. The schedule fragment is then called without any check of its own. After the system restores state, FragmentPagerAdapter reattaches fragments from the FragmentManager by tag rather than calling getItem again. So the fields probably stay null or point at instances that were never attached. The data then silently goes nowhere. Or, if only the courseware field happens to be set, mTrainScheduleFragment.setTrainScheduleList throws a NullPointerException.

I'll override instantiateItem. It returns the fragment actually in use, whether it was freshly created or reattached. I'll capture that instance into the matching field by instanceof. This is more reliable than setting the fields in getItem, which is skipped on reattach. It is also better than looking fragments up through FragmentManager tags, which depend on the adapter's internal naming. I'll also give each fragment its own null check in setCourseDetailEntity, so one page being missing no longer blocks or crashes the other. Whether getItem still assigns the fields needs a look, but harmless either way. A test should rotate or restore the screen and then confirm both tabs receive the response. It should also call setCourseDetailEntity before the schedule page exists and check that nothing crashes.